In the PolyUtils loop that picks the polygon edge whose two endpoints lie closest to a reference value on one coordinate, the locals are named j2, z and z1. These names are unclear and z wrongly suggests the z axis. The loop should read clearly, and its behaviour must not change.

The loop walks each edge of the polygon, from vertex l to the wrapping index (l + 1) % poly.vertCount. For each endpoint it takes the difference between the chosen coordinate in tile.verts and ref, and sums the two squared differences. It keeps the smallest sum in minDist and its index in e. The logic is correct. The trouble is the names: j2 does not say it is the next vertex, and z and z1 read like the z component, when coord can select any axis. I'll rename them to next, d0 and d1 so they describe what they hold.

This is a pure rename inside the loop body. The arithmetic, the strict less-than comparison, and the wraparound stay exactly as they are, so nothing else needs to change. Any existing test of the edge selection should still pass. One worth having would check that ties keep the first edge found and that the last edge wraps back to vertex 0.